The contact edit screen and its presenter pass the photo permission request codes as bare numbers, 210 for gallery and 211 for camera. A comment is the only thing keeping them matched to the codes used for startActivityForResult. They should refer to the shared named image-action codes so the values cannot drift apart.

Right now the photo chooser menu in ContactEditScreen calls requestPhotoPermission with casts like (short) 210 and (short) 211. The presenter compares against the same literals in requestPhotoPermission, passes them to requestOnePermission and requestMultiplePermissions, and switches on them in onPhotoPermissionGranted. A comment says these must equal the codes used in getPhotoFromGallery and getPhotoFromCamera. Nothing enforces that, so a change in one place would quietly break the permission-to-action routing.

I'll import IImageCtrlActions and use GET_CONTACT_PHOTO_GALLERY and GET_CONTACT_PHOTO_CAMERA in both the screen and the presenter. I'm not adding local constants, because the image controller's action interface already owns these values, and a second copy would reintroduce the same drift risk. The constants have to stay compile-time values of a type that fits the short parameter, and fit the switch case labels, without a cast. Their values should still be 210 and 211 so behavior is unchanged; I need to confirm that. The existing comment may need updating. A test should check that the gallery and camera options each fire SHOW_GALLERY_OPTIONS or SHOW_CAMERA_OPTIONS when permission is already granted.